Screens built on the shared song-list base activity never offer the free play that the search screen does. When a user without a valid ticket tries to play a song from one of these lists, the fragment's "no ticket" dialog has no one behind it to load or show the rewarded ad, so the watch-an-ad option never works there. It should behave the same as on the search screen: the ad is offered only once it has loaded, and finishing it lets the chosen song play. Users get the same free-play path on every song list, not just on search results.

Today `BaseSongListActionBarActivity` creates its `SongListFragment` and registers itself only for list refresh and progress callbacks. The fragment already has an ads listener hook, a way to be told whether an ad is available (`setAvailableShowAds`), and a way to be told the ad is finished (`finishAds`). `SearchSongActivity` wires all of this up, but this base class never sets an ads listener. So on every screen that extends it, the "no ticket" dialog has nothing to ask when it wants to load or show a rewarded ad.

I'll follow the pattern `SearchSongActivity` already uses and keep it in the activity. The `RewardedAd` needs an activity to load with `GlobalDefine.GetAdsId()` and an activity to show on. It also makes sense for its lifecycle to stay with the host rather than move into the fragment. I'll add an `OnAdsListener` and register it next to the existing listeners. `OnLoadAds` remembers the list type it was asked for and starts a fresh load. `OnShowAds` shows the ad only if that list type matches the request and the ad reports loaded, and returns false otherwise so the fragment can fall back. Moving the shared logic into one common helper for both activities is tempting, but it would mean reworking the search screen as well, which is more than this task needs.

The callbacks report back to the fragment. A successful load sets `setAvailableShowAds(true)` and a failed load sets it to false, so the dialog only offers what can actually be shown. If showing fails, the fragment gets `finishAds(false)`. `onUserEarnedReward` records the reward amount through `GlobalDefine.SetAdsPlayCount`. On close, `finishAds(true)` is called only if `GlobalDefine.isAvailableAdsPlay()` holds, so an ad closed early does not start playback. The list-type check matters because the fragment is created with a specific list type, and an ad loaded for one request should not be consumed by another. I still need to confirm that the fragment only calls `OnShowAds` after `OnLoadAds`, because the show path reads the ad object directly.

For tests, the new job tests drive the home tabs and favourites through `HomeActivity`, including an expired-ticket account. Ad behaviour is worth pinning down where it can be driven: an expired-ticket user on a list screen should see the dialog offer the ad only after a load has succeeded, and a failed load should leave no ad option. The existing browse and favourite flows for valid users should stay unaffected.